String resource IDs are split across two holder classes, and the backup and restore screens and tasks reference theirs through `StringIds2`. Others, such as statistics, export, upgrade, station list and report screens, do the same. Having a second, oddly numbered holder for the same kind of ID makes it unclear where a string lives and invites mixing the two up. All of these callers should resolve their messages through the single `StringIds` holder. What the user sees in the backup dialogs, errors and titles should not change.

Right now `BackupOnDriveTask` takes every user-facing message from `StringIds2`. That covers the dialog message set in `onPreExecute`, the in-progress text published from `runInBackground` (restore or backup, depending on `parameters.isRestore`), and the success message once `result && !failed`. It also covers the error id that `validateParams` returns when a restore has no `fileId` or a backup lacks `path` or `filename`. Behaviour is fine; the problem is only which holder class the ids come from.

The fix is to point each of those references at `StringIds` while keeping the same member names: `BackupRestore`, `BackupRestoreInProgress`, `BackupInProgress`, `BackupSucceeded` and `BackupErrorInvalidParams`. The rest of the code stays as it is. I could leave `StringIds2` in place and make it forward to the other class. But that keeps two names for one concept, so a clean switch at every call site is better. The same rename has to happen in the SD card task, `UpgradeToV2Task`, `BackupRestoreActivity`, `StatisticsActivity`, `ExportFragment`, `UpgradeProgressListener`, `StationList` and `ReportActivity`, plus their imports. Other files probably need it too, so I'll search the project for any remaining `StringIds2` use.

The main risk is compilation. Every member used here must exist on `StringIds` and map to the same resource, or the wrong text appears. I need to check that `StringIds` declares each of these names with the right values. Zero stays the "no error" sentinel from `validateParams`, so no real id may be 0. A test should check that the Drive task's invalid-params path returns the `StringIds.BackupErrorInvalidParams` id. It should also check that valid params return zero and that the success message text is unchanged.